The sign-up and login screens cast each network response body to a JSON object by hand before parsing it. The casts are scattered across the screens, add noise, and hide what type the response really carries. When the response type is declared properly they become redundant and draw compiler warnings. I want these screens to read the body directly and have the compiler check its type, with no manual casts. Parsing, the defaults applied to a null body, and the existing error handling should behave exactly as they do now.

In SignUpActivity, every handler that receives a successful response does the same thing. It takes viewevent.response.body(), casts it with `as JsonObject?`, converts it to a string, and builds an org.json JSONObject from that string. That happens in the existence check, the social check, the token step, the registration check that decides whether to request the SMS token, and the final token and refreshToken read. LoginActivity follows the same pattern, including the place where the body is parsed twice. The cast exists only because the response used to be loosely typed. Now that the event's response is declared with a JsonObject body (probably in the view event or repository types changing alongside this), the cast does nothing except earn a "no cast needed" warning and restate a type the compiler already knows.

I could keep the casts as a safety net, but they give no safety. A mismatched type would throw ClassCastException inside the try block, and the empty catch would swallow it, leaving the loader hidden and the step unchanged. That is the same way a missing key fails today, so the failure would be silent either way. Letting the declared type carry the information is cleaner. If the body type ever changes, the compiler will report it, which beats a silent runtime exception.

The behaviour has to stay identical. A null body still maps to a null JSONObject through `?.let`. That means exist still defaults to false and the email and token strings still default to empty. In the registration handler a null body is still treated as not registered. A present body with a missing key still throws from getBoolean or getString exactly as before, so the comments describing those paths stay accurate. I am not changing that handling here. I only need to make sure the same lines still compile without the cast.

Other screens probably use the same cast pattern, so I should search the project for `as JsonObject?` and remove the remaining occurrences consistently. A test should pin down a few cases: a 200 response whose body has exist true and an email, which should advance the flow; a null body, which should take the default path; and the token response, which should still write token and refreshToken to UserData.